The coroutine step code in CallCtrlTask and its neighbouring coroutine classes goes through an unclear helper, mj1, for two jobs: checking a resumed value for a failure, and wrapping a caught exception as a result value. Readers can't tell from the call sites whether this is the standard Kotlin Result handling or something custom. Other files use yet another helper for the same jobs. I want these call sites, and the comments that describe them, to use the standard library's Result handling directly, so the failure behaviour is easy to read and the same everywhere.

Every branch of the caseIndex switch in CallCtrlTask starts with mj1.w(obj). Several branches wrap risky work in a try block and turn a caught Throwable into a value with mj1.f(failure). Case 1 reads the blocked-numbers table, case 3 reads the first contact row, the prefetch branch calls contactResolver.prefetchAll, and case 11 disposes a Disposer. Afterwards the code checks for kotlin.Result.Failure, which is already imported, and swaps in EmptyCollections.emptyList, null or Unit.INSTANCE. That instanceof check means mj1.f must produce a Result.Failure, and mj1.w is used exactly where a coroutine body rethrows a failed resumption value. So these are probably Kotlin's ResultKt.createFailure and ResultKt.throwOnFailure under an unclear name. I still need to confirm that mj1.w and mj1.f do nothing more before I replace them.

The problem is readability and consistency, not behaviour. A maintainer who reads "becomes a value through mj1.f" learns nothing. The coroutine code around this class is also inconsistent. WorkerResultCoroutine and RepositoryRefreshCoroutine use mj1.w and mj1.f. CallContactLookup uses ResultSupport.throwOnFailure and ResultSupport.createFailure. The same two operations go by two names.

I will call kotlin.ResultKt directly, adding the import at the top of CallCtrlTask. That beats the obvious alternative of renaming mj1's methods or keeping a local wrapper: the standard functions already have clear names, and Failure is already taken straight from kotlin.Result. The class-level doc comment and the inline comments name mj1.f, so they need rewording too, or they will point at a name the code no longer uses.

Edge cases are where the behaviour must not move. Case 1 has to keep returning EmptyCollections.emptyList when the query throws, and case 3 has to keep returning null. The prefetch branch has to keep returning null on failure. In case 11 the createFailure result is thrown away, so a disposal failure is swallowed and the job returns Unit.INSTANCE. That only holds if createFailure stays a pure wrapper with no side effect. The default branch rethrows through sneakyThrow and is not touched beyond its first line. I also want to check the comments that mention is1 as the failure type. They describe the same instanceof Failure check, and I would rather not change wording I can't verify.

The same swap belongs in WorkerResultCoroutine, RepositoryRefreshCoroutine and CallContactLookup. It probably belongs in other coroutine classes too, wherever mj1.w, mj1.f or ResultSupport appear. CallActionTask needs the most care. There, ErrorReporter.capture in the direct Call branches is replaced by ResultKt.createFailure. That is not a pure rename: failures stop being reported and are simply dropped, so its header comment has to say so. Once no callers remain, I need to decide whether mj1 and ResultSupport can go. That means searching the whole project for other users first.

Tests should pin the behaviour in place. Resuming any case with a Result.Failure as obj should throw that same exception. When the blocked-numbers query throws, case 1 should return an empty list. A throwing contact query should make case 3 return null. A throwing prefetchAll should give null. A Disposer whose dispose throws should still let case 11 return Unit without propagating. For CallActionTask, a test should confirm that a throwing reject or stopDtmfTone still returns Unit.